Verbose log messages are built by several two-string join helpers that do the same job: `TextHelper.concat`, `CssUnits.concatTwo`, `TextJoiner.join` and `StringUtils.concatTwo`. The ruler height home screen still uses its own one for its bind and unbind notification logs. Every screen should build these messages through one shared helper, so there is a single place to maintain. The log output should stay the same.

In the ruler height home activity, `onReceiveNotification` handles the bind and unbind device notifications. For each, it reads the MAC through `DeviceResponseParser`, logs it with `XLogger.logVerbose` under the "RULER_HEIGHT" tag, and then calls `addDevice` or `removeDevice`. The log text is joined with `TextHelper.concat`, imported from `keys.TextHelper`. The girth, lorleria, device manager, login and scale screens are all moving to `CssUnits.concat` from `app.parse`, so this file should use it as well. Its calls already have the same shape, a prefix string plus a value, so I only need to swap the `TextHelper` import for `app.parse.CssUnits` and change the two call sites.

The name `CssUnits` is unclear for a string joiner, but the rest of the codebase is settling on it, so I am following that and not keeping a separate helper here. One edge case needs checking: I should confirm that `CssUnits.concat` treats a null MAC the same way `TextHelper.concat` does, so a missing address does not start throwing. The device add and remove logic stays as it is. A test should check that a bind or unbind event still logs the same text and still adds or removes the device.